The app still calls its backend endpoints over plain `http://`. In the device control list, this covers cancelling a loss report, fetching repair info for frozen devices, and renaming a device. Every backend request in the app should use `https://` instead, with the same hosts, port and paths. That way all traffic follows one scheme, and newer Android builds probably stop refusing cleartext requests.

In `DeviceControlAdapter`, the click handler builds hard-coded `http://` URLs. When `devstatus` is 5 it passes the cancel-loss URL to `refindDevices`. When it is 4 it passes the repair-info URL to `freezeDevices`. The rename dialog posts through `VolleyHttpClient` to a literal `deviceRename` URL. The same pattern of literal strings repeats across the app: fragments, other adapters, upload utilities, `ApiClient`, `AppApi` and `TaskActivity`. The hosts differ from file to file.

I'll change only the scheme in each literal and keep the host, port 32086 and path as they are. Pulling everything into one shared base-URL constant would be tidier. But the hosts vary between call sites, so that refactor is a bigger and riskier change than this task needs. I still need to check that the server on port 32086 actually answers TLS; otherwise every call here will fail. I also need to look at whether the cleartext-traffic setting in the network config or manifest should change. A check should confirm that no `http://` endpoint literal remains anywhere in the source, and that each device-status branch and the rename action reach their `https://` URLs.